The workload-archive report argument parsing no longer lines up with the shared helpers used to build the script name in its usage message and to normalize the SaaS endpoint. It needs to work with them again, with unchanged usage text and endpoint handling.

When parsing fails, ArgumentsWorkloadArchiveReport prints a usage message that names the script via "ctm-saas-migrate.".withExt(). After parsing, it normalizes the endpoint with picoArgs.apiEndpoint.fixSaasApiEndpoint(). Normalizing after parsing is deliberate, so values from the defaults file get the same treatment as command-line values. Both calls use receiver style. The same reshaping is going through the other argument classes: ArgumentsExport and Qualify already call withExt("ctm-saas-migrate.") as a plain function. So these two call sites probably no longer fit how the helpers are declared.

I'll switch both to plain-call form, withExt("ctm-saas-migrate.") and fixSaasApiEndpoint(picoArgs.apiEndpoint), and leave the surrounding logic alone. The usage text and the after-parse ordering stay exactly the same. It's still worth checking that fixSaasApiEndpoint resolves to the intended helper, since a nearby fixApiEndpoint also exists. A test should pin down that the usage message still starts with the extended script name, and that an endpoint coming only from the defaults file still gets normalized.